Several helpers in the shared AppUtils class have names that are inconsistent or misleading. There are two date-parsing helpers whose names disagree about the unit of the result, and the QR-code, number-cleanup and icon-lookup helpers are named vaguely. The wanted outcome is one clearly named date parser used everywhere and helper names that say what they do, so callers stop guessing.

In this fragment, deleting an expense calls AppUtils.deleteQrCodeForExpense with the record id cast to int. The date-filter setup turns the "mydatefrom" and "mydateto" strings into longs through AppUtils.parseDateToUnix and stores them in unixMydateFrom and unixMydateTo. Elsewhere the editors parse dates through parseDateToMillis. Having both names invites confusion about whether a value is in seconds or milliseconds. I am folding them into a single parseDate and renaming the others: deleteExpenseQrCodes, stripGroupingSeparator for normalizeNumber, and getIconResId for fetchIcon. A compatibility alias would keep the confusing names alive, so I am not adding one.

The risk is units. If parseDateToUnix returned something different from parseDateToMillis, the filter comparisons built from unixMydateFrom and unixMydateTo would shift, so I need to check how those values are used in the query before merging. The variable names may then read wrongly too. I also need to confirm that deleteExpenseQrCodes removes the same rows as before. Every other caller, including CreditorsEditor, ExchangeEditor and CreditorsCursorAdapter, has to move to the new names. A test should pin down that a filter from/to date still selects the same records as before, and that deleting an expense still clears its QR codes.